Several UI tests fetch a RecyclerView row by idling the looper and then force-unwrapping the view holder at that position. If the row is not yet laid out or is off screen, the holder is null and the test crashes on the unwrap. Fetching a row should reliably wait until the row exists and is visible.

In the strength info icon test, the code waits until `rvDailyList` holds 4 items, calls `AppHost.idle()`, and then reads `findViewHolderForAdapterPosition(1)!!`. That assumes one idle pass is enough to lay out position 1 and that the row sits inside the viewport. Neither is guaranteed, so the unwrap can throw. The same fragile pattern appears in other test classes, some of which already carry their own private `row` helpers that differ slightly from one another.

I'll put a single `row(list, position)` helper on `AppHost`'s companion. It waits until the adapter holds more than `position` items, scrolls to that position, and waits until the holder is non-null before returning its itemView. This test then calls the helper and drops both the idle call and the unwrap. The earlier wait for four items stays as it is. The private copies in the other test classes go away in favour of this one. What the test itself checks does not change: tapping `blImageView` on row 1 still has to show the SnackDialog.